The reachability checks in the environment-switching screen open HTTP connections that are never closed. They also push their results from a coroutine that does not say which thread it runs on. Connections should be released after every check, and results should reach the UI-observed state on the main thread.

Right now both checks, the VPN probe against the corporate git host and the validation of a user-supplied ephemeral URL, open an HttpURLConnection and read responseCode. They never call disconnect, so every probe can leave a socket or pooled connection open. After that they set vpnReachable, and in the second case Environment.EPHEMERAL.url, from a plain launch. That child probably inherits the background dispatcher the probe runs on, which puts LiveData writes off the main thread.

I'll wrap the responseCode read in try/finally and disconnect in the finally. The outer catch still maps any exception to false, and disconnect still runs when reading the status throws. A malformed URL throws before a connection exists, so there is nothing to close there. I'll launch the update with Dispatchers.Main explicitly so the value assignments happen on the main thread. A test should check that the update runs on the main dispatcher and that a non-200 or failing probe yields false.